When the product list request returns a non-"0" business code, or the response can't be parsed as JSON, the data source only shows a toast or prints a stack trace. The caller never hears back, so loading can hang. Callers should receive an error in both cases.

In the response handler of zhangshangjie_data, a business code other than "0" calls MyToast.show with the server message and then does nothing more. The existing comment says so: the sender gets neither data nor an error. The JSONException catch likewise just prints the stack trace. Callers that wait on the sender for a result or an error, probably a list view's loading state, are left waiting indefinitely.

My plan is to keep the toast, since users still benefit from seeing the message. Alongside it I'll call sender.sendError with an Exception built from the server's message. In the catch block I'll pass the JSONException itself to sendError. The comment gets updated to describe the new behaviour. The success branch and the outer else branch stay as they are.

A test should feed a non-"0" code and check that exactly one error with that message arrives. A second test should feed malformed JSON and check that sendError receives the parsing exception.